The tutoring schedule tests fail near the end of a month. Each one waits for the schedule screen's first start time and taps it, but the screen never offers today. When the current month has no day left to offer, no time appears, the wait runs out, and the test fails for a calendar reason rather than a real fault. The tests should pass on any date.

Three tests in TutScheduleFragmentTest open the schedule screen and then do the same steps. They find the timeLayout, use idleUntil to wait until its first child has a click listener, and click that child. Because the screen never offers today, a run on the last day of a month leaves the current month with nothing to offer, so the wait ends without a slot. The fix is to look in the next month when the current one comes up empty. I click monthRightButton and wait again, with at most two months tried, and if neither offers a time I throw an AssertionError saying no free start time was offered.

I am moving this into TutoringTestSupport as pickFirstFreeSlot(View) so the three copies do not each need the fallback. idleUntil probably fails hard when its time runs out, so it cannot serve as a soft check that lets me move on. Instead I write a bounded loop with a deadline of about ten seconds. It idles the main looper and parks briefly between checks, using LockSupport, and after the loop I check the same condition once more. The callers keep their own assertions, such as the next button being enabled, and no longer need their local times variable.